The image crop screen does not build: the crop task looks up the crop view and hides the loading indicator under names the activity and its binding no longer offer. Cropping needs to compile and work again, so a picked image can be cropped, saved and its path handed back to the calling screen.

Right now cropImageTask reads activity.mBinding.cropView for both the view and its cropRect. It also calls activity.dismissProgress() in the catch block and in both result branches. The ImageCropBinding constructor takes the crop view as cropImageView, and no cropView field exists. mBinding is also public on the activity, so this top-level function can reach it. The hide-indicator method the activity offers is probably dismissLoading, though that is worth confirming in BaseActivity. I will follow the binding's naming rather than add a cropView alias, because the binding mirrors the layout's views and an alias would just be a second name for the same view. The activity also already exposes mBinding, since private was dropped.

The crop logic itself stays the same. It still writes the timestamp-plus-UUID PNG under externalFilesDir, runs cropStartCoroutine on Dispatchers.Default with scaling off, and only returns a result when isCropSucceed and m_2.a(path) both hold. A test should check that a successful crop sets RESULT_OK with the "image_path" extra and finishes the activity. It should also check that a failed or throwing crop hides the indicator without setting a result.